On the team list screen, switching tabs or pages while a request is in flight can let a late reply overwrite the list for the newly chosen filter or page. Replies that no longer match the current selection should be ignored. Also, a page-1 reload should clear the list visibly at once, not leave stale rows on screen.

Right now gettuanduilist builds its request from CurrentPage and shiming, but mySuccess reads the live fields. If the user changes the filter tab or page before the reply lands, the handler treats the old response as if it belonged to the current state. It appends or replaces rows under the wrong filter. Capturing page and renzheng as finals at request time lets me compare them against CurrentPage and shiming when the reply arrives, and return early on a mismatch. That is simpler than cancelling OkGo requests by tag, and it also covers replies that have already been dispatched. renzheng.equals(shiming) assumes shiming is non-null when the request is built, which is worth confirming.

Separately, when CurrentPage is 1 we clear mListData but never tell mWdtdAdapter. If the response then fails or throws, the view keeps showing rows the list no longer holds. That mismatch can probably crash on scroll too. So I notify right after the clear, which is the same fix I'm applying to the other list activities. A test should fire two requests under different filters, deliver the older one last, and check that it is dropped. It should also check that a failed page-1 load leaves an empty visible list.